The search results screen handles failed requests badly. If the first page fails while the device is online, the screen re-sends the same request at once, over and over, with no delay or limit. A reply with an HTTP error status is treated as a success even though it has no usable body. If a later page fails, scrolling gets stuck, because loading more never happens again. A failed first page should show the error layout so the user can press Reload. A failed later page should be requested again on the next scroll to the end.

Right now the first-page callback in SearchedWallpapersFragment treats every onResponse as a success and goes straight to getTotalCount(response). An error status has no body, so that path is not meant for it. In onFailure, while networkChecker.isConnected() is true, it calls loadFirstPage() again at once, so a server that keeps failing gets flooded with requests. Offline, it shows errorLayout and a toast. The next-page onFailure only prints the stack trace. That leaves loading set and currentPage already moved forward, so the paging listener probably never asks again and that page is skipped.

I'll treat a response where !response.isSuccessful() as a failure. I pass it to onFailure as a HttpException and return, so there is one failure path. Retrying with a backoff is an option the code hints at, but the screen already has an error layout with a Reload button. Showing it is simpler and lets the user decide. The connected branch will show errorLayout; the offline branch also keeps its toast. For the next page, onFailure sets loading back to false and undoes the currentPage increment. Then the next scroll to the end asks for the same page again. I'm assuming currentPage was raised before the call, which is worth checking in the scroll listener.

UserWallpapersFragment and WallpaperFragment need the same status check, since they share the pattern. UserWallpapersFragment's first-page failure currently only logs and should show its error layout too. A test should make the first page return an error status. It should check that the error layout shows and that page=1 is asked for exactly once. After Reload succeeds, it should make page 2 fail and wait for loading to clear. Then it should restore the server and scroll again, and check that the full list arrives.